This view model's imports point at types that no longer exist under those names or packages: Announcement, HomeCategory, IllegalStateError and PodcastViewModel. As a result the file does not compile. It should build again against the current announcement, category and podcast-details types, and its body should stay untouched so that the home screen's behaviour does not change.

The file imports `announcement.Announcement`, `category.HomeCategory`, `errors.IllegalStateError` and `podcastdetails.PodcastViewModel`. These no longer resolve. The announcement type is now `announcement.DynamicAnnouncement`. The home category is `app.home.model2.Category`, and `PodcastViewModel` sits in `app.episode.flow`. There is no project error type, so `java.lang.IllegalStateException` is the obvious counterpart.

I could rename every use in the body, but import aliases are smaller. With aliases, the old names keep working and the body stays as it is. For `PodcastViewModel` I only change the package, since the name is the same.

Some things still need a look:
- Whatever code here reads the popup's primary and secondary buttons now depends on new extension properties on `DynamicAnnouncement`. These map to its deep-link fields.
- Launching through `ThemeLocals.launchSafely` with a failure handler relies on the new helper. That helper rethrows cancellation and passes other failures to the handler.
- Any place this file throws or catches `IllegalStateError` now deals with the JDK exception type. Those sites need checking.

The main test is a clean compile. Beyond that, announcement button clicks should still pass the right deep link, and a null `secondButtonDeepLink` means there is no second button.